When someone leaves the app with Home or switches to another app, the background music on each screen keeps playing on current Android versions, and a screen's player is never freed when that screen is destroyed. The music should pause while the app is away and carry on on return. Each player should be freed with its screen.

Today onPause in Yamaraja stops the MediaPlayer when isFinishing() is true. Otherwise it relies on getRunningTasks(1), checking the top task's top activity to tell whether another app has come to the front. Since Android 5 that call returns only the app's own tasks, so the check probably never sees a foreign app and the track plays on in the background. Death, Chitragupta, InputForm and OutputForm share the same pattern and need the same fix. Nothing ever calls release(), so recreating a screen, for example on rotation, leaves the old player behind.

I will stop depending on the task list. In the non-finishing branch I record whether mp is playing in a new paused field and pause it. onResume restarts the track only when that field is set, so the first resume at launch does not start it twice, and a track that was not playing stays silent. I use pause rather than stop because a paused player can simply be started again. onDestroy releases the player. The getRunningTasks code can stay, and I will update its comment.

The test should cover each of the five screens. After a pause the track is not playing, and after a resume it plays again. After a recreate, the old player is in the END state and the new screen's track is playing.